The four ProfileMeasureCallback fields in ProfileFragment are named after the wrong dialogs. The height dialog uses weightPicker, the weight dialog uses heightPicker, step length uses birthdayPicker, and first day of week uses genderPicker. Anyone reading the code is misled about what each field serves. Each field should be named for the dialog it actually backs.

ProfileFragment holds four identical ProfileMeasureCallback instances, each built with the fragment. Their names don't match how they are used. In ProfileClickListener the height branch passes weightPicker to HeightDialog. The weight branch hands heightPicker to WeightDialog. The step-length branch uses birthdayPicker and the first-day branch uses genderPicker. A comment there even admits the names differ from the dialogs they serve. Since all four objects are the same type and built the same way, behaviour is probably not affected. The problem is the naming, which invites someone to wire the wrong one later.

I'll rename them weightCallback, heightCallback, stepLengthCallback and firstDayCallback. I'll update each use in ProfileClickListener so each dialog keeps receiving the same instance it got before, and drop the apologetic comment. Renaming is better than keeping the names and adding more comments. The fields are public, so any other reference needs a search. Existing tests only need to confirm that each dialog still receives a non-null callback from the fragment.